In the session-record update code, a boolean called `flag` records whether LOGINDATA lacks an '@' and later decides whether `insertSessionRecord` runs. The name says nothing about what it tracks, which makes the insert condition hard to follow. Rename it so its meaning is clear, with behaviour unchanged.

Right now the loop reads LOGINDATA from the result set. If it contains '@', `loginString` takes the part before the first '@' and `flag` stays false. If not, `flag` becomes true and `loginString` is the whole value. Further down, `insertSessionRecord` is called only when `!flag`, so a reader has to trace back to the else branch to see that a record is inserted only for logins that have an '@'. The name `flag` hides that.

I'm renaming the variable to `noAtSign` so the condition `!noAtSign` says what it means at the point of use. I'm keeping the polarity and not inverting to something like `hasAtSign`, because this is meant to be a pure rename and flipping the logic could introduce a mistake in a place that is hard to test. The variable is local to the loop body, so only its declaration, the assignment and the one check need to change. Behaviour should be identical. If there is a test, it should still confirm that the insert happens for a value with '@' and is skipped for one without.